The player-service code that reloads the current playlist item at a saved position needs to build cleanly alongside related service changes. It should keep handing the player exactly the current item, starting at that item and the requested position, so that resuming playback still works.

Right now PlaybackStateController takes `service.playlist`, picks the entry at `currentIndex` with `getOrNull`, and, if `exoPlayer` exists, wraps it with `java.util.Collections.singletonList(it)`. It then calls `setMediaSources(list, 0, position)` and `prepare()`. The list's element type is inferred from `it`, which is probably a more specific or platform-typed value than plain `MediaSource`. That can make the call to the overloaded `setMediaSources` fail to resolve as intended. I could cast `it`, retype `mediaSources`, or switch to `listOf`. The smallest local fix is to pass `MediaSource` as an explicit type argument to `singletonList` and import that type, so the list matches the player's parameter type without touching the playlist model.

Behaviour should stay the same. A missing index or a null player still skips the reload, and the `flagOne` branch after it is left as it is. The helper renames in the metadata provider are separate adjustments. A test should check that resuming sets a single source at index 0 with the given position and then prepares the player.